In a team-style catalog, tapping a team member opens the generic catalog item detail instead of the team member detail screen. Catalog entries shown with displaytype "team" should open the dedicated team detail view, with the member's name and description.

Right now the item click handler splits the tapped id on ':' into table and id. When the table is "catalog" and displaytype is "team", it builds a TeamDetail intent but never assigns it, so the value is thrown away. The code then moves on to a separate chain that starts by checking only whether the table is "catalog", which picks CatalogDetail. So team entries always end up on CatalogDetail. The cause is the unassigned expression plus a first check that is not exclusive of the second.

The fix is to declare intent first, assign the TeamDetail intent in the team branch, and turn the plain catalog check into an else-if. Then the more specific team case wins, and catalog without team, and the other tables, behave as before. A test should open Catalog with displaytype "team", tap a member and assert that TeamDetail shows. It should also check that an ordinary catalog item still opens CatalogDetail.